The video preview view model exposes its seek-bar dragging flag through a getter-style call, while the rest of the view model is used as plain properties. Callers should reach the flag as a property instead, so the API reads consistently, and the seek bar should still stay put while the user drags its thumb.

Right now the fragment calls videoPreviewViewModel.isTracking() in three places. The collector of videoPlayStatus checks it before moving binding.seekbar.progress to playingPosition. onStartTrackingTouch sets it to true. onStopTrackingTouch sets it to false after calling seekTo with the seek bar's progress. The flag behaves like an atomic boolean with get and set, and the accessor is a function. The view model is probably turning that into a Kotlin property named isTracking, which means every call site has to drop the parentheses or it will no longer compile.

I'm keeping the same object and the same get and set calls, so the change is purely syntactic. The order in onStopTrackingTouch stays the same: seek first, then clear the flag, so position updates resume only after the jump. Other users of isTracking() elsewhere in the project still need to be found and updated. A test should check that while tracking is true, play-status emissions leave the progress unchanged, and that once tracking is cleared after a seek, updates move the progress again.